The view binding classes for the player dialogs, including the top menu, track, decimal and advanced menu dialogs, look up their child views through `BundleCompat.findChildViewById`. `BundleCompat` is a helper for reading values out of a `Bundle` and has no view lookup. These bindings probably fail to build, so the dialogs cannot be inflated. The bindings should find their required child views through the proper view-binding lookup. Behaviour must stay the same: the same views are required, in the same order, and the same view is named when one is missing.

In `DialogTopMenuBinding.bind`, each required view is looked up in turn: advancedBtn, audioBtn, backgroundBtn, chapterBtn, chapterNext, chapterPrev, orientationBtn, playlistBtn, rowChapter and subBtn. The code first sets `id` and then casts the result of `BundleCompat.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the last `id` assigned decides which view the error names. The problem is the call target. `BundleCompat` in androidx.core.os deals with `Bundle` access, and as far as I know it has no `findChildViewById`. So these calls probably do not resolve. The same call sits in `DialogTrackBinding`, `DialogDecimalBinding`, `DialogAdvancedMenuBinding` and other binding classes, so the fix has to cover all of them together.

The method I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, the root view and an id, and returns the child or null. That makes it a drop-in swap. I could replace each call with `rootView.findViewById(id)`, and for most roots that would act the same. But `ViewBindings` is the helper view binding itself relies on, and it handles the root type the way binding code expects. Keeping one shared call also keeps every binding uniform. In each file I change the import from `androidx.core.os.BundleCompat` to `androidx.viewbinding.ViewBindings` and change the qualifier on each lookup. The casts, null checks and order stay as they are. I also need to check that the viewbinding artifact is on the module's dependencies, and that no other `BundleCompat` use depends on the import I am dropping.

Behaviour to keep: the first missing view still wins. If both chapterNext and chapterPrev are absent, the error names chapterNext, as the comment says. `rowChapter` is still cast to `TableRow`, so a view of another type under that id still throws `ClassCastException` and not the missing-view error. In `DialogTrackBinding`, `divider` stays an uncast `View`, so any view type under that id is still accepted. The lookup only changes where the view comes from, not how the result is checked.

A test should inflate each dialog layout and check that `bind` returns a binding with every field non-null. It should also bind against a root missing one required id, such as chapterNext, and check that the thrown message names that id. With two ids absent, only the earlier one should be reported. A further check could put a non-`TableRow` view under `rowChapter` and confirm that a `ClassCastException` results.